When a recorded video is saved to the device's media library, the app shows the "作品保存本地成功" toast even if the media store rejects the entry. Saved videos also get wrong added/modified dates in the gallery. Only report success when the video is actually registered, and make its dates correct so it sorts and displays properly.

Right now VideoSaver calls insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, discards the result, and shows the success toast no matter what. The ContentResolver's insert returns null when the provider does not create the row, so I check for null and return early, before the toast. I'm keeping this minimal: no error toast or logging, just no false success message. Whether an error should reach the user can be settled separately.

The date bug is in the method that builds the ContentValues. DATE_MODIFIED and DATE_ADDED get currentTimeMillis directly, but MediaStore treats those columns as seconds since the epoch. Raw milliseconds push the dates far into the future. Dividing by 1000 fixes both columns. Nothing else in that ContentValues changes: title, display name, DATA path and size stay as they are.

A test should confirm the ContentValues hold second-scale timestamps, and that a null insert result produces no toast.